The invoice detail screen calls its base-class hooks through short, cryptic names. It overrides l to set itself up, reads the view binding through h(), closes itself with n(), and opens itself through com.ahzy.base.util.e.a_2.c, starter.c and e.b. Nobody reading the fragment can tell what these calls do without digging into the base library. The base library now exposes descriptive names for the same hooks. This screen should use them, in step with the other invoice screens, and behave exactly as it does today.

Today InvoiceDetailFragment overrides l(view, bundle) as its setup hook. It preloads and shows a native ad into the binding's nativeAdView and sets the title "发票查询抬头详情". It gets the binding by calling h() several times, both in setup and in bindInvoice. When the invoice list runs empty it calls n() to leave the page. The companion open builds a starter with e.a_2.c(ctx), puts INTENT_CREATE_TIME into it with c, and launches through e.b. The base types now offer initView, mViewBinding, closePage and ActivityNavigator with from, put and startFragment. The sibling fragments (InvoiceDetailsFragment, AddInvoiceFragment, InvoiceAlbumFragment) are moving to these same names, so this file has to move with them. The old overrides would probably no longer compile, or would no longer be called.

This is a straight rename. I keep every behaviour as it is: the ad placement key "native_invoice_detail", the title, the order of preload before show, the branch that closes the page when the list is empty, and the INTENT_CREATE_TIME extra. I use mViewBinding in place of h(), keeping the local binding and b variables, because that is what the sibling fragments do. For open, I call put and startFragment on the starter rather than static helpers on e, since that is the shape the navigator now offers.

Worth checking by hand: initView must still be invoked at the same point in the lifecycle as l was. Otherwise the ad view or binding could be touched too early. The same goes for closePage, which should behave like n(). A test should open the fragment with a createTime, confirm that the matching invoice binds into the fields, and confirm that the page closes once the last invoice is removed.